The nav graph setup in AppNavGraph gets its navigator provider by reading the builder's field `g` directly. This ties the graph to the builder's internal layout. It should get the provider through the builder's public accessor instead, so that setup keeps working if the builder's internals change.

Right now, while building the feed destinations, the method pulls the NavigatorProvider from navGraphBuilder.g. That provider is then used for every navigator lookup in the method. The comment says all 30 destinations resolve the same A1.i_2 navigator class through it. Reading a single-letter field couples this code to an internal detail of the builder, and that detail can be renamed or hidden without warning. The builder exposes the same object through getProvider(), so I'll use that. It is the supported way to reach it, and nothing downstream changes because the local variable and all the lookups stay as they are.

The accessor should return the same provider the field held. I still need to confirm that getProvider() has no side effects, and that no other code in the project reads that field directly. If other code does, it may need the same fix. A test should check that the graph still builds and that every destination resolves its navigator from the builder's provider.